The linkage (scene) screen no longer compiles against the current screen framework, adapter library and smart-home SDK. The utility, adapter, annotation and SDK entry points it imports are the old ones that the rest of the app is moving off, as the group, scan-device and manual-scene screens are doing now. I want this screen brought onto the same current APIs without changing behaviour. It should still list linkages per room, run, edit and sort them with a loading overlay and tips, follow live add, update and remove events for the right home, and show the same card backgrounds.

Today the screen reaches the SDK through SmartHomeManager.getSdk().getLinkageApi() for listing, running and sorting linkages, and through getSdk() for subscribing and unsubscribing the linkage listener. It wraps run and edit in CommandDispatcher.showBlocking and CommandDispatcher.complete. It checks connectivity with NetworkChecker.isAvailable(), resolves drawable package names with AppUtils.getPackageName, and takes its adapter, annotations and logger from the app.kit packages. Those entry points are the ones being retired, so the file has to follow the same move as the other screens.

Most of the work is a one-to-one mapping onto the current surface. Linkage calls go through SmartHomeManager.instance.shareManager: getLinkageList replaces getLinkages, and runLinkage and sortLinkages keep their names. Subscriptions go through SmartHomeManager.instance directly. The blocking overlay becomes LoadingHelper.show and LoadingHelper.dismiss, with the same message strings and the same window. The connectivity check becomes NetworkState.isConnected. MainScreen.getOnly() becomes the only property. The adapter's bindItems becomes setOnBind, which matches how the other screens bind rows. The recycler in the binding is now reached as recyclerView rather than dpRecyclerView, and that needs confirming against the layout binding. I considered keeping thin local wrappers with the old names, but the sibling screens call the new APIs directly, and wrappers would only hide the migration. The @DpPage marker goes away; only @ScreenStyle(blackFont = true) remains, from its new package.

The type details matter for compilation. The new ResultObserver is parameterised with non-null types, ResultObserver<BaseEn<ListBean<LinkageBean>>> and ResultObserver<BaseEn<Any>>, while onResult still receives a nullable en. So each anonymous observer's type argument and its onResult signature have to agree. For run and edit that means BaseEn<Any>? in the override. LinkageCallback now hands over a nullable LinkageBean, so the three overrides take LinkageBean?. This is harmless here because each one only logs and calls refreshLinkages() and never reads the bean.

One point needs care. The drawable lookup passes the third argument of resources.getIdentifier, which expects a package name, and it will now come from ContextUtil.get(_dpInitCore). I still need to check that this returns the package string and not a Context. If it returns a Context, the call won't type-check, and the scene backgrounds shape_bg_scene_1 and shape_bg_scene_N would otherwise resolve to 0.

The behaviour that must survive is the choice of subscription key. Shared homes subscribe by shareHomeId, and the rest by homeId. The teardown picks the key the same way, so that the listener it removes is the one that was added. I keep both branches and only swap the receiver. The empty-room handling, the 200-versus-other code branches in run and edit, and the two-column GridLayoutManager stay as they are.

Testing starts with the build. After that I want to pin down a few things. The list loads for the current room. Running a linkage shows the overlay, then the "命令已下发" success tip. Editing calls onCommandSucceeded on 200. Sorting still posts the reordered list. The offline path shows "网络不可用". Add, update and remove events trigger a refresh for both normal and shared homes and stop once the screen is destroyed. Cards at position 0 and at positions past 10 pick up the expected background drawables.